The long-rent half of the job 19 test does not start where a user would. It opens the model list directly, with a park and a location built by hand, so choosing a store is never exercised. The test should start from the branch list in monthly mode for Chengdu (city 510100), for three months from tomorrow 10:00. From there it should go to the first store's models, then the first model's cars, then the package and confirm page. The store list should be covered too, not assumed.

Today `confirmFirstCar` builds a `MyLocation` for Chengdu and a `ParkBean` for "天府三街站" (P001). It passes both to `NewCarListActivity.startActivity` along with:
- the two dates,
- "3",
- appointType "5",
- the month options 1/3/6,
- the time options 09:00/10:00/11:00.

From the model list it clicks the first row, follows to `LongRentBookSelectCarActivity`, and clicks the first car there. The comment says the store list opens the model list this way, but the test never touches the store list. The class javadoc speaks of "a store's cars" while the store is simply handed in.

I'll start one screen earlier. `BranchesListActivity.startActivity` takes the dates, an `OpenedCityBean`, the "3", both option lists and the "5". The only inputs I need to build are the city id "510100" and the name "成都". The hand-made location and park go away, and with them the `MyLocation` and `ParkBean` imports. `BranchesListActivity` and `OpenedCityBean` are imported instead.

After that the test has to make three list clicks: store, model, car. Each one needs the same steps:
- `measure`,
- `layout` at 1080×1920,
- `findViewHolderForAdapterPosition(...).itemView.performClick()`,
- `Screens.idle()`.

Today the car list repeats those steps inline, while the model-list click has no idle before `Screens.follow`. I'll pull the steps into a small private `click(RecyclerView, int)` helper. Every click then idles the same way, which is harmless before a follow and needed before the car dialog. The assertion that the car list holds 2 items stays where it is, before the click.

I have to be careful about the honest wording of the setup comment. As far as I can tell, nothing in the current app opens the branch list with appointType "5". The monthly mode exists only as declared parameters, so I can't claim the test mirrors a real entry point. The comment will say the branch list is opened in monthly mode as declared, and that nothing in the current code opens it. I also considered driving from the home screen, but there is probably no such path. I won't invent one.

Several things still need a look:
- The stub server must answer the branch-list request for 510100 with at least one store. The first store's models must lead to the same two cars the assertion expects.
- `NewCarListActivity`, when opened from the branch list, may get its location some other way than the `MyLocation` the old test supplied. I'll check that it still behaves without one.
- The sixMonths branch works on the `store` screen after the follow, so it should be untouched. I'll confirm the names still line up: `stores` for the branch list, `models`, then `store` for the car screen.

The test should pin down the whole chain:
- the branch list opens from a plain activity;
- a tap on its first row reaches `NewCarListActivity`;
- the first model reaches `LongRentBookSelectCarActivity`;
- the car list has exactly 2 entries;
- the first car's dialog `btn_ok` leads to `LongRentOrderConfirmedActivity`, where the read-and-agree box can be checked.

If the branch list fails to carry the dates, the months or the appointType through to the model and car screens, one of these follows or the item count should break. The callers that go on to pay with a deposit keep exercising the rest of the flow unchanged.